The user module can only bind its web-view screen. The profile ("mine") tab and the message, change-password and feedback screens use data-binding layouts, as do the settings rows and the message list rows. The module's binder lookup does not know these layouts, so these screens cannot get their bindings and cannot show.

Each of these layouts should resolve to its own binding. Then the mine tab can show the profile and order counts, and its settings entries can open their screens. Pull-to-refresh, the cache size and cache clearing, and logout should also work, as on the web-view screen.

Today `DataBinderMapperImpl` has a single local id, `LAYOUT_USERACTIVITYWEBVIEW = 1`. `INTERNAL_LAYOUT_ID_LOOKUP` is sized and filled for `R.layout.user_activity_webview` alone. `getDataBinder` has one case, and it checks the tag "layout/user_activity_webview_0". The `View[]` overload checks that a tag exists but has no switch after it, so it always ends at `return null`. `InnerLayoutIdLookup.sKeys` also maps only the web-view tag back to its layout id. Any other layout in this module that is wrapped in `<layout>` therefore fails at lookup. Inflating it through data binding gives null, and the feedback, message, password and profile screens, plus the settings rows and message list rows, never get their bindings.

The fix is to register six more layouts: `user_activity_feedback`, `user_activity_message`, `user_activity_password`, `user_fragment_user`, `user_layout_settings_item` and `user_recycler_message_item`. They get local ids 2 to 7 and keep the web-view layout at 1. Both lookup tables are resized from 1 to 7. I could instead drop data binding for these screens and find views by hand. But the activities and the fragment already expect typed bindings, for example `binding.tvName`, `binding.swipeLayout` and `binding.itemCache`, and the web-view screen already follows this pattern. Keeping one mechanism for the whole module is simpler than mixing two.

The settings row is the one that needs care. Its binding is built from a `View[]`, not from a single root view, so it belongs in the array overload. That overload already reads `views[0].getTag()` and throws "view must have a tag" when it is missing. I give it its own switch on `localizedLayoutId` with a single case for `LAYOUT_USERLAYOUTSETTINGSITEM`. Probably the settings item layout has more than one top-level view and is included into the profile fragment, which is why it goes through this path. I still need to confirm that from the layout XML. The other five layouts take the single-view path, each with a case in the existing switch.

There are edge cases. Each case keeps the existing rule: if the view's tag is not "layout/<name>_0", it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. A stale or mis-tagged inflation then fails loudly instead of binding the wrong class. Every layout also needs its entry in `sKeys`, so that looking up a layout id by tag works for the new layouts too. The sizes passed to `SparseIntArray` and `HashMap` are only capacity hints, but I keep them at the true count of 7.

Other parts of the project move with this. The feedback call in `UserService` needs `contact` to be nullable, because contact details are optional on the feedback screen. The cache row on the mine tab needs a helper that measures and empties the internal cache and, when storage is mounted, the external cache. It should format the size as B, K or M, and show "0M" when the cache is empty. The binding impl classes themselves must exist under `com.xx.thy.user.databinding` with the constructors this file calls.

Tests should host `UserFragment` in an activity and wait until `tvName` shows the profile. They should then check the three order counts, and that pull-to-refresh updates the name and stops spinning, including when the server is down. Tapping each settings item should open the expected activity. For example, the private-policy entry should load its page in `WebViewActivity`, whose back button should finish it. The cache row should show "2.00K" for a 2048-byte file and clear the cache after the dialog is confirmed. Logout also needs a test.